If the accessible-locations screen is closed or recreated, for example by rotating the device, while the selectables are still loading in the background, the loading dialog stays attached to a dead activity. That can leak a window or crash. The dialog should be dismissed cleanly when the screen goes away.

Right now onCreate starts a GetSelectablesTask as an anonymous `new GetSelectablesTask().execute("")`, but only when network and data are available. Nothing keeps a handle to it. The task has a `dialog` field, probably a progress dialog shown while it runs. If the activity is destroyed mid-load, nothing closes that dialog, so it outlives its window. That is the usual source of a leaked-window error and of crashes when the task later tries to dismiss it.

I'll keep the task in a field, selectablesTask, and override onDestroy to cancel the dialog if it exists and is showing. I'll do that before calling super.onDestroy(). The null checks matter because the task is never created when there is no network, and the dialog may not exist yet or may already be gone.

I'm not cancelling the AsyncTask itself. Its post-execute step probably still touches the activity, so whether it needs a guard is worth checking separately.

A test should rotate the device during loading and check that no leaked-window error appears. It should also open the screen offline and check that onDestroy doesn't throw.